In the feed, video items that are recycled keep a stale layout. A view holder that first shows a mat post or an over-tall video has its constraints changed. If it is then reused for an ordinary item, the video still sits in the resized position. Normal items should always show the layout as inflated, whatever the holder displayed before. The image feed holder needs the same fix.

Right now `bind` in `FeedVideoViewHolder` does one of two things. If `usedTools` includes `VIDEO_MAT`, it applies `resizeVideoForMat`. Otherwise, if `isVideoHeightGreaterThanScreenHeight` is true, it applies `resizeVideoForHeightConstraint`. Both results are applied straight to `binding.root`. When neither branch runs, nothing resets the layout. RecyclerView reuses holders, so a holder that last showed a mat or tall item keeps those constraints. The next plain item inherits them.

My fix is to capture a `ConstraintSet` cloned from `binding.root` when the holder is constructed. At that point the root is still the inflated layout. I then apply it in a new final else branch. I prefer this to undoing each resize by hand or re-inflating. A snapshot handles whatever either resize function changes, and it is cheap. The clone has to be taken before any bind touches the root, so a property initializer fits. `FeedImageViewHolder` has the same structure and needs the same change. A test should bind a mat item and then a normal item on the same holder, and check that the video's constraints match a freshly inflated holder.